The SSO and biometrics tasks still run through an in-house reactive layer: they implement ResultTask and report back through FlowableFromCallable.ResultCallback. We want SetSsoTask, and the similar tasks around it, to use standard RxJava 3 completable types. Then callers get ordinary completion and error signals, and the custom wrapper can eventually be retired.

SetSsoTask today implements ResultTask, and its execute method receives a FlowableFromCallable.ResultCallback. It checks the group id, code and cleaned redirect URI, then sends the set-SSO request, and SetSsoHandler handles the result. The sibling tasks (enable, disable and renew biometrics, SSO logout) follow the same pattern, as do callbacks such as SetBiometricsCallback and FetchAppSsoCallback, which call complete() or fail(th). RxJava 3's CompletableOnSubscribe is shaped the same way: it gets an emitter in subscribe and signals onComplete or onError. So I can make SetSsoTask implement CompletableOnSubscribe and rename execute to subscribe(CompletableEmitter), keeping the body as it is.

SetSsoHandler probably still takes the old callback type, so its constructor, and its complete and fail calls, need a look. Whatever builds a Completable from this task also has to wrap it with Completable.create or CompletableCreate. A test should check that success completes the Completable. It should also check that an empty group id surfaces as SsoGroupIdEmptyException through onError.